The home drawer sheet cannot be built from the memo list screen. DrawerSheetContent only accepts a SummaryEntity as its first value, but the home screen holds a JournalSyncManager. The class is also final, so the home screen cannot extend it under the name it expects. The drawer sheet should accept the journal sync manager and allow subclassing, so the home list screen compiles and shows its drawer.

DrawerSheetContent is a final class whose first field and constructor parameter are typed as SummaryEntity. Its invoke path copies that field into a local of the same type and passes all eight values unchanged, in constructor order, to the kind 0 SettingsScreenLambda. The memo list screen needs a subclass that takes an app.journal.sync.JournalSyncManager as the container and forwards it to super. That subclass cannot compile while the class is final and the slot is typed as SummaryEntity. So I'll drop final, retype the field, the constructor parameter and the local copy in the draw method to JournalSyncManager, and replace the import.

I'm not adding a second constructor or an adapter from the manager to a SummaryEntity. The class only forwards the value, and the doc comment promises an unchanged pass-through, so converting would break that promise. SheetContent gets the same treatment for its scaffold subclass: it becomes non-final and its fields are retyped. The risk is downstream. SettingsScreenLambda, and anything else that reads summary, probably expects a SummaryEntity, so those consumers still need a look and likely need the same retype. A test should build the drawer through the subclass with a JournalSyncManager and check that all eight values reach the settings lambda in order, and that the same manager instance arrives.